The reporter timezone offset in a report header is wrong for half the year. It adds the zone's DST savings even when DST isn't in effect, so a winter report from Berlin comes out an hour off. The offset should be the zone's real offset at the reporter time.

Right now getReporterTimezoneOffset returns getRawOffset() plus getDSTSavings() of the reporter timezone. That is always raw plus full DST, whatever the date. So a zone with a 2 h raw offset and 1 h of DST reports 10,800,000 ms even in winter. The header already carries reporterTime, so the offset can be worked out for that moment. One fix would be to check inDaylightTime and add the savings conditionally. But TimeZone.getOffset(long) already does this, and it also handles historical rule changes, so I'll call that with reporterTime. An unknown zone id still resolves to GMT and gives 0 either way. I'll update the method comment to match.

For the test, I'll parse a header row in the parser test with a January 2024 timestamp and Europe/Berlin. Then I'll assert the offset is 3,600,000 ms, the winter value without the extra hour. The old code would give 7,200,000 ms for that row.